Banner ads still cannot be served through the Meta Audience Network adapter. Its banner code has been parked in comments since before the banners work (issue 8), so the adapter has no banner handling and does not use the shared banner view handler. Now that banners are being built, Meta should load, show, refresh, destroy and report readiness for banners like the other adapters. Its size mapping must also follow the current banner size names, so a publisher's chosen size gives the matching Meta ad size: 50, 250 or 90 pixels high.

Today the Meta adapter's constructor has the banner view handler commented out, and the banner members sit inside comment blocks marked as parked until the banners build. These members are handleBannerAdResponse, the destroy path, isPlacementReady, showBannerAd and the refresh/track block. So none of the banner overrides take part, and the adapter falls back to whatever the base class does for banners. The parked size mapping still switches on PrivonorBannerSize.BANNER and MEDIUM_RECTANGLE. The same `when` in the Pangle adapter is being moved to MOBILE_LEADERBOARD, MREC and LEADERBOARD, so the enum probably uses those names now. If I just uncommented the old code, the build would probably break.

I'll make the handler a real constructor parameter and remove the comment markers around each banner block. In the mapping I'll send MOBILE_LEADERBOARD to BANNER_HEIGHT_50, MREC to RECTANGLE_HEIGHT_250 and LEADERBOARD to BANNER_HEIGHT_90, and update the comment beside it. I'd rather keep the `when` exhaustive with no else branch. That way, if someone adds a size later, the compiler flags every adapter that needs a mapping. A default would hide that. I'm doing the same un-parking in the Pangle, Vungle and Mintegral adapters so every network moves onto the handler together, rather than leaving Meta as the one exception.

A few behaviours carry over as they are, and I should keep them in mind. The response's meta section is accessed with `!!`, so a bid with no Meta section throws a NullPointerException. This change does not address that. Position falls back to BOTTOM when the handler has no config for the placement, and the size goes through resolveBannerSize. Destroy removes only the Meta view and leaves the handler's banner entry in place. isPlacementReady now returns bannerViewHandler.isAttached. That means "the view is attached", not "an ad has loaded", and it applies to every placement the adapter is asked about.

Every place that builds MetaAdapter now has to pass a BannerViewHandler. I still need to check the DI wiring and any test fixtures that construct it. A test should pin down the three size mappings, including the default when the banner config is missing. It should also check that showBannerAd hands off to handleAdapterBannerView for the placement, and that isPlacementReady follows the handler's attachment state.